On the update screen, when the dialog container is visible, touches inside the background image are misjudged. The hit test uses the image's top edge for every side, so valid touches count as outside. Separately, one early-exit path in setup doesn't stop, so initialization continues when it should not.

The hit-test helper picks bounds from processLayout when the container is GONE, and from imgBg otherwise. In the imgBg branch, left, right and bottom are all assigned imgBg.top. The resulting rectangle is degenerate or meaningless, so a touch inside the visible image is almost never reported as inside. The likely effect is that the activity treats real taps as outside taps. The fix is to read imgBg.left, imgBg.right and imgBg.bottom for those three sides. That mirrors the processLayout branch exactly, and I don't need to restructure the helper. The top assignment above these lines probably needs a look to confirm it uses the same pattern.

In the initialization code, the block with an inner finish-and-return can still fall through when that inner condition is false. Execution then reaches the intent parsing of update_version. A trailing return at the end of the block makes that branch always exit before the intent is read. A test should tap just inside each edge of imgBg while the container is visible and expect a hit. It should also check that entering that branch never reads the intent extras.